The test class for the budget control dimension plugin covers only the dimension setup. Two neighbouring screens have no tests under the host runner. One is the registered-bills list (FieldRegisterList on eb_bgcontrolbizreg), where users delete registered fields and bills and register platform forms. The other is the control message settings page (ControlMessageSetPlugin on bgc_controlmessage_set), where a bill's overspend message is saved and copied to other bills. Both change stored records and carry rules that are easy to break: a bill that still has fields cannot be deleted, and a message must be filled in as required. Add end-to-end tests that pin these behaviours down.

The existing tests drive plugins through HostRunner with a sequence of string events and then check the Store. I want the same for the field register list and the control message page. Both read shared fixtures under src/test/resources/runner/p6/: billfields.txt and controlmessage.txt, plus fieldregister.txt for the list. Those fixture files come with this work, so the ids I use (bills 12, 13, 14, registered rows 401, 402, 411, 412, forms 501, 502, message 301) must match them.

For the list, the path I want to cover is this. Open on the field tab, with both list controls bound to eb_conbizregdata. Select 401/411 and 402/412 and delete them with a confirm. Then try btndelete on the bill, move the tree to 13 and delete again. Finally press btnadd and close the child form returning rows 501 and 502. The expected outcome is that the unreferenced org field goes and the referenced amount stays. The shown list row for 402 should prove the list shows amount only. Bill 12 keeps a field, so its deletion must produce the tip "下级有字段的单据不能删除，请先删除字段。", while bill 13 disappears from eb_structofbill. For registration, I check that ap_paybill now exists and that its parent node is the "ap" app. That pins down that picked forms are filed under their app and cloud, not flat.

For the message page, I open with bill=13L, change messagetitle, and pick tree node 4 so a keyword is inserted into the content. Then I press btnok, open applyotherbill and return rows 12 and 14. Three bgc_controlmessage records should result, all with the same title "Overspent" and content "{entity.name} short{account.name}". Record 301 is probably the pre-existing one, so it must have been updated rather than duplicated. As an edge case, I also blank the text and press btnokback. The last output should then be the tip "请按要求填写提示内容。", which shows that validation runs on the back path too.

I compare exact strings on Store records and on specific shown lines rather than snapshotting the whole output. That keeps the tests stable if unrelated output lines change. Each test calls Store.clear() first, as the existing ones do, so fixtures don't leak between tests.

The other test files in this batch follow the same runner style: a control bill check test, and a detail-log test for the oper log plugin. So no new helpers are needed here. The existing concat helper isn't useful because these runs have no shared opening arguments.